The map's style-load listener and its marker-bitmap helpers depend on things the app should not: they reach into an internal map SDK class for one listener variant, and they load the marker drawable and tint color through helper classes whose purpose is unclear. This keeps the file tied to SDK internals and makes the marker code hard to read or maintain. The listener should only handle the app's own variants. Large and selected markers should still render with the right icon and color, using standard, readable AndroidX calls.

Right now `StyleLoadListener` dispatches on `variant`. Variant 2 calls `MapboxMap.e` with the style. Any other variant falls into an `else` branch that casts `target` to `B8.c_2` and passes it to `MapDelegateProviderImpl.a`. That branch is the map SDK's own style-load handling, not something the app registers, so the app has no reason to import `MapDelegateProviderImpl` or cast to that type. I'll make the `else` branch do nothing, with a short comment saying why, and drop the import. A side effect is that an unexpected variant no longer risks a `ClassCastException` from the cast. The other variants keep their current handling.

In `largeMarkerBitmap` and `selectedMarkerBitmap`, the icon comes from `d1.c_2.b(context, markerId)` and the color from `d1.g_2.c(2131100505, context)`. From the call shapes these are a drawable lookup and a color lookup. `ContextCompat.getDrawable` and `ContextCompat.getColor` say the same thing plainly. Note that the color helper takes the id first, while `getColor` takes the context first, so the arguments swap. `getDrawable` returns a nullable value. I still need to check that the binding's `icon` variable accepts a nullable `Drawable`. I'm keeping the raw color resource id as it is, because replacing it with a named resource means confirming which color it refers to. `executePendingBindings` and `viewToBitmap` stay unchanged.

A test should check two things. First, both bitmap helpers still produce a bitmap with the icon and tint applied. Second, style load for variant 2 still reaches `MapboxMap.e`, and an unrecognized variant completes quietly.